On the video crop screen, the square ratio button is kept as a named local view, but the portrait, landscape, three, five, seven and eight ratio buttons are looked up, cast and wired inline, and the code then drops them. Nothing can refer to them later, for example to show which ratio is selected. I want every ratio button held in a named reference, and each one's click behaviour must stay the same.

At the moment the setup in Video_Crop does findViewById for imgbtn_square, stores it in a local ImageView, and attaches setRatioSqaure(). The other six ratio buttons (imgbtn_port, imgbtn_land, imgbtn_three, imgbtn_five, imgbtn_seven, imgbtn_eight) are each cast and given their listener in one chained expression, so no reference survives. That blocks any later code that needs to touch those views, such as highlighting the active ratio. It also breaks the pattern the square button and cont_without_crop already follow.

I'll give each one a local ImageView with the same name as its view id, then call setOnClickListener with the same setRatio* factory it uses now. Behaviour does not change: the same ids, casts and listeners, in the same order. I'm keeping these as locals for now, like imgbtn_square, and not making them fields. If selection-state code turns out to need them outside this method, I'll probably promote them to fields then. No other file can depend on these references, since they are locals in this method. A test should confirm that tapping each of the seven ratio buttons still applies its matching ratio and that nothing fails to inflate.